The Retrofit services in the app datasource package still tag customer-authenticated calls with the old retrofit CustomerAuth type. Their request tags should move to the shared authorization flag from the config module, so the whole app uses one authorization marker and per-call default authentication is kept.

Right now AfterRideSurveyService.submit takes a Retrofit @Tag parameter typed as com.aldenor.network.retrofit.CustomerAuth, and it defaults to CustomerAuth(true). Whatever reads that tag downstream uses it to decide whether the customer token goes on the request. The other datasources follow the same pattern: the wallets, vouchers, ride history, subscriptions, driver license, free rides, customer support, parking pictures and vehicle bell calls. The tag type is moving to app.config3.AuthorizationFlag, so every service has to switch together. If even one keeps the old type, its tag would probably go unrecognised and the call would lose authentication without any error.

I'll swap the import, the parameter type and the default to AuthorizationFlag(true). The true value stays, so survey submissions still authenticate. The KDoc names the tag type, so I'll update it to match. Some other files use the named argument attachToken, which becomes authorized there. This file passes the value by position, so it needs no rename. The parameter name customerAuth can stay, because callers rely on the default. Whatever reads the tag still needs a look to confirm it now looks up AuthorizationFlag. A test should check that a submit request built with the default carries an AuthorizationFlag tag with the value true.